The Weibo QR-code login screen's view model creates its network callbacks with a nullable String type argument, CallbackHandleThrowble<String?>. Other view models use a non-null argument for the same callback class. The QR-code generation, QR status polling and Weibo token exchange callbacks should use the same non-null form, so these callbacks are declared consistently across the project and build cleanly alongside those changes.

In WeiboQrCodeViewModel, three anonymous objects extend CallbackHandleThrowble<String?>: the one passed to model.generateQrcode, the one for queryQrcode, and the one for getWeiboToken. Each overrides onSuccess(resp: String?) and parses resp with JSONObject. In the upload view model, the same callback types are being moved to the non-null form, CallbackHandleThrowble<String> and JSONObject parameters on IUploadCallback. I probably need to check how CallbackHandleThrowble declares its type parameter and onSuccess. That tells me whether a nullable argument is still accepted here or just differs for no reason.

I change only the type argument and keep the onSuccess signatures as String?. That matches the other view model, where onSuccess(it: String?) stays nullable under CallbackHandleThrowble<String>. That only compiles if the base method takes a platform or nullable parameter, which is worth confirming. Making the override non-null could throw at the call boundary if a null ever came through, and there is no reason here to take that risk. The JSON handling and status branches stay as they are. A quick check should confirm the module compiles. It should also confirm that QR generation, status polling and the token flow still reach their success handlers.